The managed proxy for RealmNotifyKitchenReason has an opaque class name, f0, unlike its neighbours such as RealmNotifyKitchenHistoryRealmProxy. Every call site in the mediator and in the linking proxies reads as f0.c, f0.d, f0.e, f0.f or f0.g, so it is hard to tell which entity they serve. The proxy should follow the same naming convention as the others.

In the module mediator, the insert paths dispatch RealmNotifyKitchenReason to f0.e and f0.f. The neighbouring entries call readable proxies such as RealmNotifyKitchenHistoryRealmProxy. So the only way to tell what f0 handles is the clazz.equals check beside it. I am renaming the proxy class itself to RealmNotifyKitchenReasonRealmProxy, not just adding a comment or a thin wrapper. That way every reference, including the column-info map, createDetachedCopy and the equals getClass comparison, carries the entity name. A wrapper would leave two names for one class.

The rename is mechanical, but it has to be complete. That covers the class declaration, its constructor, the cast in equals, and the nested column-info type referenced as f0.a from RealmKitchenRequestRealmProxy. It also covers every static call to c, d, e, f and g in the mediators and in the linking proxies. Other letter-named proxies such as o0 and c0 stay as they are. The test that matters is a compile plus a round trip: insert, copy and detach a RealmKitchenRequest that links a notify reason. The link should resolve through the renamed proxy.